The walk statistics fragments refer to the date helper and the step-change listener by meaningless names, amguacel7 and axldnn1. Nobody can tell what they are without opening them. The same holds for a few other types used across the walk screens. These should carry descriptive names so the code reads plainly and stays maintainable. Behaviour must not change at all.

WalkStatisticsFragment implements axldnn1 so it gets step-count callbacks through onChange. It calls amguacel7.getDate to build the "step_count:" key for yesterday in the yyyy-MM-dd format. That key is then read from MMKV, and a missing day reads as 0. The names say nothing about their role. Judging by their use, one is a date formatting utility and the other is a listener for step and reward changes. So I rename them to DateTimeUtils and StepRewardChangeListener in their packages. They stay in com.alipay.sdk.date and com.alipay.sdk.launch, so only the imports and references change. I prefer a real rename over an alias or a wrapper class, because a wrapper would leave two names for one thing.

The rename touches every caller. That includes OneWeekStatisticsFragment, ExerciseFragment, ExerciseTipsDialog, TrendFragment and SummaryFragment, where endOfToday and getNow are also called. While I'm there, I rename pisksvkkou9 to AppBusEvent and kebhmnssnv3 to ChartDataSeries in the same way. Date patterns, MMKV keys and the ordering of registration all stay exactly as they are. If anything looks these types up by their class name, for example through reflection or keep rules, it probably needs a look. The project has to compile cleanly after the rename. A test should confirm that yesterday's key and value lookup gives the same results as before. It should also check that listener callbacks still reach the fragments.